The sit plugin does not build. Its seat helper and several listeners refer to the plugin class as `SitPlugin`, and other places call `utils`, but the plugin class is `main` and the seat helper is `SeatUtils`. All of these references must point at the classes that actually exist, so the plugin compiles, enables, and registers its dismount listener. Separately, sitting at the edge of a drop is detected unreliably: for some facings, including a player or stair facing straight north, the check looks at a diagonal block instead of the one directly in front. Dangling should trigger exactly when the block in front of the seat is open.

In `SeatUtils`, `SEAT_KEY` and `DANGLE_KEY` are built at class load from `SitPlugin.getInstance()`. The config reads for the block, dangle and ground offsets and for `enable-fluid-rotation`, the region scheduler calls in `startSwivelTask` and `runAtLocation`, and the `DismountListener` constructor all use `SitPlugin` too. The plugin's entry class is `main`. It holds the static `getInstance()` and sets `instance = this` at the start of `onEnable`. `SitPlugin` is probably not a class in the project at all, so none of this resolves. The other direction is broken as well: `main` registers `utils.DismountListener` and calls `utils.cleanup()`, and the `/sit` command calls `utils.sit`, but the helper class is `SeatUtils`.

I am keeping the existing names and pointing every reference at them: `main` for the plugin type and `SeatUtils` for the helper. I could rename `main` to something more conventional, but `main` is already what the new stair and slab listener takes in its constructor. A rename would touch far more code than this fixes. The class-load comment in `SeatUtils` and the `onEnable` comment in `main` should name the real classes, because the ordering they describe matters. `instance` has to be set before anything first touches `SeatUtils`, and the listener registration comes after that assignment.

The second problem is the edge check in `sit` for block sits. The neighbour in front is found with `faceDir.getBlockX()` and `getBlockZ()`, and both floor. A component of 0.7 becomes 0, and -0.7 becomes -1. Worse, a direction built from a cardinal yaw is almost never exact. Facing north gives an X of about -1.2e-16, which floors to -1, so the code checks the block at (-1, -1) instead of (0, -1). Stair sits use exactly the cardinal yaws 0, 90, 180 and 270, so this misfires for the most common case: a stair at a ledge may not dangle, or may dangle over a drop that is not in front of it.

The fix is to round each component to the nearest whole block and pass the results to `getRelative` as ints. With rounding, values near zero become 0, values near ±1 become ±1, and a true diagonal such as (0.7, -0.7) becomes (1, -1), the block the player is actually looking toward. One edge case remains. `Math.round` rounds halves upward, so a component of exactly -0.5 goes to 0 while +0.5 goes to 1. That only happens at particular free yaws on slab sits and gives a neighbouring block either way, which is acceptable. `faceDir.multiply(0.25)` is applied only after `inFront` is computed, so mutating the vector does not affect the check.

The remaining checks are mostly mechanical. No file should still reference `SitPlugin` or `utils`. `TanHookListener` and `PlayerStackListener` now take `main`. The listener that places players on bottom stairs and slabs calls `SeatUtils.sit` and also needs to be registered by `main`. That registration still needs a look, because `main` registers `listener` and `stacklistener` while the stack class is `PlayerStackListener`.

A test should pin down the neighbour choice. For yaws 0, 90, 180 and 270, the offset passed to `getRelative` should be a single unit step along one axis with zero on the other. A 45° facing should give a diagonal step. A seat with air in front and the three blocks below it should set the dangle key, and a solid block in front should not. A plain build and plugin load also confirms that the keys initialise without a null instance.